On the horse list procedure screen, the scheduled date shows in one format when the screen loads and in a different format after the user picks a date. Picking a date should keep the same short format. Separately, the horse count text goes stale when the screen refreshes, and it should stay current.

When the fragment refreshes for a scheduled procedure, scheduledDateEditText is filled from the activity's timestamp with dateTimeUtils.formatDate. The date picker callback stores the new timestamp through setTS, but it formats the field with formatFullDate. So the text changes shape depending on how the user reached it. The fix is to use formatDate in the callback as well, which matches the initial display. Going the other way and switching the refresh path to the full format would change what users see on load. The picker still sets hour and minute from mHour and mMinute, so the stored timestamp keeps its time part. Only the displayed text changes.

In that same refresh method I also call updateHorseCountText before updating procedureHorseChosenAdapter with parent.selectedHorseSet. This probably keeps the count label in step with the selection whenever the view refreshes, not only when a horse is toggled. A test should check that the field text is identical after load and after picking the same date, and that the count matches the selected set.